The screens that pop up a picker for filtering records ("近一个月" / "全部", and income/expense type) reach the pickerview library through classes and methods with unreadable names like a_2, b_2, .a(), .b(), .d(). Nobody can tell what each call does or safely maintain it. These call sites should use the library's real, readable picker API while behaving exactly as they do now.

Right now this activity builds its period filter with `new a_2(this, listener)`, chains `.b("取消").a("确定")`, then two color calls that are also named `.a` and `.b`, then a bare `.a()`. After that it calls `pvCustomOptions.a(housed_type)` and `.d()`. The overloaded single-letter names hide which call sets the cancel text, which sets the submit color, which builds, and which shows the dialog. The lambda body sets `queryType`, resets the page, notifies the adapter and calls `requestMoenyList()`, and it should stay untouched. The same pattern shows up in ShareFriendsActivity and ShareMoneyActivity, so I'm changing all of them together to keep them consistent.

I'm switching to `OptionsPickerBuilder` and `OptionsPickerView` with `setCancelText`, `setSubmitText`, `setSubmitColor`, `setCancelColor`, `build`, `setPicker` and `show`. I map each call by its argument and position in the chain. The string arguments are the texts, colorMain goes to submit and colorHint to cancel, the trailing no-arg call is build, and `.d()` is show. I'd rather do this than add a wrapper helper, because it keeps each call site readable on its own. I still need to confirm the library dependency actually exposes these packages, and check whether other files still reference a_2/b_2. A manual check should pin down that the buttons still read 取消/确定 with the same colors. Choosing "全部" should still select queryType "1" and reload from page 1.